A VLE user whose money transfer was switched on by the server still sees the money-transfer login screen in the dashboard drawer instead of the money transfer itself. This happens, for example, when the stored status was off, or the password contains characters such as '#'. The dashboard should pick up the server's current status.

In checkLoginForMoney I build the login_check URL by pasting userMail and userPass straight into the query string. A password like "Vle7#pass" cuts the query at the '#', and '&' or '+' would also corrupt it, so the server sees the wrong credentials. I'll wrap both values in Uri.encode and add the android.net.Uri import. The log line stays as it is and still leaves the password out.

The second problem is in the response loop. For a VLE user I declare a new local String moneyStatus. That local hides what is probably a class field of the same name. The preference gets "moneystatus" written, but the field the drawer probably reads keeps its old value. Assigning to the field instead of a local fixes that. I still need to check that the drawer reads the field after the async task completes.

A test should store moneystatus "0" with a password containing '#'. It should confirm the drawer first opens LoginMoneyTransferFragment, wait for the preference to become "1", then expect MoneyTransfer.